Activities launched by the lesson test helpers stay alive once a test finishes. They are only destroyed when the next test runs its setup, so after the last test in a class some screens are probably still listening to app events. Each test should leave no running screens behind.

At present the Lessons helper keeps a static list of ActivityController instances for the screens the steps start. The only cleanup is at the top of setUp(): it walks the list, calls pause().stop().destroy() on each controller, ignores any RuntimeException from one that is already destroyed, and clears the list. So cleanup always runs one test late. Until the next setUp(), the screens from the previous test stay alive and can keep reacting to the application's events, and after a class's final test nothing destroys them.

I'll move that loop into its own static tearDown() method and have setUp() call it first, so the behaviour before each test stays exactly as it is. Then every test class that uses Lessons (PracticeTest, LevelGuideTest, UnitDetailTest, LessonListsTest, ExplainTest, ChallengeTest) gets an @After method that calls Lessons.tearDown(). Calling it twice is fine: the second call sees an empty list, and the catch still covers controllers a test has already destroyed itself. A useful test would check that once a test ends, no screen it started still responds to app events.